In StagingUtils.needsEnvCookie, the local flag that holds the method's result is called hasRetries, which has nothing to do with retries. That misleads anyone reading or debugging the staging-cookie logic. The variable should carry a name that says what it means, with behaviour left exactly as it is.

needsEnvCookie starts a boolean at false and returns it right away if staging mode isn't available. Otherwise it checks the current routes and whether the URL matches the routes path or a route file path. It sets the flag to true only when routes is non-null, routes.isStaging holds and isRequestUrl is false, logging "needEnvCookie" under the "DebugStaging" tag at that point. The flag is named hasRetries, probably left over from some other method, so the name doesn't match the method's purpose or its javadoc about the env cookie.

I'll rename it to needsCookie at its declaration, the early return, the assignment and the final return. I'm keeping a single mutable local rather than restructuring into direct returns, so this stays a pure rename. The variable is local, so no callers or other files need to change, and behaviour is identical. Existing tests, if any, should pass unchanged. A regression check would cover the three outcomes: staging unavailable, staging routes with a non-matching URL, and a matching route URL.